The help center link on the mailbox verification screen is a fixed URL from the old config class. It should come from the app's current state, the same place other modules now read shared settings. Then the link follows whatever help center address the app holds at runtime.

Today the help center click handler in MailboxVerifyFragment opens WebViewActivity. It passes the title from R.string.me_help_center_title and a "URL" extra read from AppsURL.HELP_CENTER, a constant in app.config. Other code is moving its shared state onto app.state.AppState. DefaultModuleCallback, for example, now implements app.state.AppState.ModuleCallback, so this screen should read its link from the same holder rather than the separate constant. I swap the import to app.state.AppState and pass AppState.helpCenterUrl. The title, the activity and the extra key stay as they are.

Two things still need a look. First, whether helpCenterUrl is always filled before this fragment can be shown. If it is null, WebViewActivity gets a null URL, so I should check how that activity handles a missing "URL" extra. Second, any remaining AppsURL users need the same switch. A test should tap the help center view and assert that the started intent targets WebViewActivity and carries AppState.helpCenterUrl as "URL".